The font picker grid in the editors is backed by an adapter class named ColorAdapter, even though it lists font paths and has nothing to do with colors. The name is easy to confuse with ColorAdapter2 and FreeColorAdapter. The font adapter should be named for what it does, consistently across every editor screen, so the code is easier to read and maintain.

Each editor's font tab listener hides the color grids and the text color layout. It then builds a new adapter on every click, passing the activity, the k7531_20 layout, that editor's font path array and the editor as listener, and sets it on the font grid. The type of that adapter is ColorAdapter, which is misleading: the real color grids use ColorAdapter2 and FreeColorAdapter. I plan to rename the class in the adapter package to FontAdapter. Only the name changes; the constructor arguments and the rebuild-on-click behaviour stay the same.

Renaming is cheaper than writing a new class and leaving ColorAdapter as an alias, which would keep the confusing name around. Every import, every fontAdapter field declaration in the activities and every constructor call has to switch to the new name. That covers this MainEditorFontTabListener, its doc comment, and the sibling listeners. Compiling the whole project is the real check. A quick manual look that each editor's font grid still fills and applies fonts would also confirm nothing was left referring to the old name.